Two script-engine bugs need fixing. First, when a block opener such as IF has no matching end marker, the event should still parse it as an empty block and keep the orders that follow. Today those orders can be lost or misplaced. Second, when several events each wait on their own plane's blood test, a plane's HP drop should end only the waiting step of the event that asked for that test. Today the wrong event can be ended, so scripts with parallel blood tests misbehave.

`getEndIndex` scans forward from the opening line. It counts nesting levels and returns the matching end line, or -1 when none is found. The comment says the parser then builds an empty range, but a -1 fed back into the caller's positions probably makes the next parse step start from the wrong place. The orders after an unterminated IF then don't survive. Returning `cLine` instead makes the opener its own end. The range is empty and parsing resumes right after the opener, which is the behaviour the comment already promises. Returning `cLine` is better than special-casing -1 in every caller because it needs no caller changes, though I should still check the callers once.

The blood-test bookkeeping keeps a per-slot `pathIndex88` array but only one static `event88`. `senderHp` overwrites it with whichever event registered last. `finishHp(id)` then calls `setEnd` on that last event using slot `id`'s path index. That ends the wrong event, or ends a step with a path index from another event. I'm making `event88` an array the same size as `pathIndex88`, filling it per id, and clearing that slot in `finishHp`. `isTestHp` still drops only once every slot is back at -99. Ids must stay within the array length, the same limit `pathIndex88` already imposes.

Tests should pin down two things. An IF followed by a set order, with no ENDIF, yields both orders in the event. For blood tests, two events watch different planes and only the first plane's HP falls. The first event continues and sets its variable, while the second still waits.